The generated bindings for the trusted URL loader header client call encoder and decoder methods under names that do not match the ones the rest of the generated bindings use. The decode path enters a struct one way but leaves it through decreaseStackDepth. These calls should use the same encode and decode entry points as the other bindings, so the class is consistent and works with the shared runtime.

Right now ModifyHeadersParams decoding opens with decoder.enterStruct() but its finally block calls decoder.decreaseStackDepth(). The enter and the exit therefore come from different naming schemes. The cookies field is read through HeaderRequest.deserialize. Both encode methods write headers with writeHandleWrapper, in ModifyHeadersParams at offset 16 and in OnHeadersReceivedParams at offset 12. The sibling bindings are being moved to increaseStackDepth, the static decode factory, and writeStruct. So the likely cause is that this file drifted to method names the shared encoder and decoder probably no longer provide. I am renaming only the calls and not introducing adapters, because the other generated classes already converge on one vocabulary.

Offsets and nullability stay exactly as they are: 8 and 16 for ModifyHeadersParams, 8 and 12 for OnHeadersReceivedParams, and false everywhere. The decode side keeps readHandle for headers at offset 16, and I still need to confirm that pairing against writeStruct. Any remaining callers of the old names elsewhere also need a look. A round-trip test should encode and decode both param structs, check that the field values survive, and check that the decoder's stack depth is back to its starting value after a decode that throws.